When loading the next page of a list fails, the list stays stuck in its loading state. Later scrolls never request that page again, so a single transient error ends pagination until a full refresh. A failed load-more should let the next scroll retry.

In SimpleListPresenter, loadMoreObserver passes results to onPageLoaded, which only updates pagination. Its onError hands the throwable to the view's getErrorAction(), the same path a refresh error takes. Nothing in that path turns loading off on the PageListView. The view probably gates further page requests on that loading flag, so after an error it keeps treating a request as in flight and ignores the scroll. The fix is to call setLoading(false) on the view in onError, before invoking the error action. That order matters in case the error action itself reads or changes the loading state.

Resetting the flag here is better than relying on the shared error action. That action also serves refresh, where the loading state may mean something else. The success path still needs a look to confirm it clears loading the same way. A test should fail a load-more, then check that setLoading(false) was called and that a following scroll starts a new request.